The alarm type config adapter only accepts a mutable list, so callers holding a read-only list of alarm configs must copy it or change their own types. It should accept any list, matching the other adapters and screens that now pass read-only lists, without changing how the switches behave.

Right now AlarmTypeConfigAdapter's constructor requires MutableList<AlarmConfigRes>?. The adapter never needs to change the list it is given, so this only makes callers declare mutability they do not need. AlarmTypeNoticeActivity's getAlarmTypeConfigSuccess is moving to List<AlarmConfigRes> and hands that list to setNewData, and SearchCarAdapter, FilterAdapter and the video adapters are loosening their constructors the same way. I'll take List<AlarmConfigRes>? and keep passing it straight to BaseMultiItemQuickAdapter. That base constructor probably takes a platform-typed list, so this should compile without copying, but I still need to check it. I also need to confirm that the presenter contract interface declaring getAlarmTypeConfigSuccess is changed to match.

While I'm here, in the parent-switch handler the code already runs inside item?.alarmTypeList?.forEach. There, item is smart-cast to non-null, so item?.checked is a redundant safe call. Writing item.checked removes that warning and keeps the behaviour.

A test should check two things. Turning a source row on or off should push the same checked value to every entry in its alarmTypeList. The data should also refresh and upload as it does now.